In the Isla4 Game2v2 fragment, the moving-image timer keeps running after the game is paused, and restarting the movement stacks new tasks on the same timer. The speech player is also only released if it is still playing, so a finished clip leaks. Pausing should halt movement cleanly, restarts should not pile up tasks, and speech should always be freed.

Right now the movement-start code builds a fresh MyTimerTask each time and schedules it on the existing myTimer, computing timePerPixel from timeTotalActual and the screen width. Nothing cancels earlier work, so repeated starts can leave several tasks moving the image at once. The pause path sets isVisible false and isPaused true, then stops sounds and deletes elements, but never stops myTimer, so the task probably keeps firing in the background. I cancel myTimer at pause. Before each new schedule I cancel it and create a new Timer, since a cancelled java.util.Timer cannot take new tasks.

In the popup handler, speachSounds is stopped and released only when isPlaying() is true, so a player that already finished is never released. I make release depend only on the object being non-null, and keep stop() under the isPlaying check. A test should check that pausing halts movement, that resume-then-restart moves at a single speed, and that speech is released after playback ends.